Several Robolectric tests each hand-roll the same wait for the activity under test to launch a particular next screen. Each copy only peeks at the head of the started-activity queue, so it stalls when something else was started first. Test suites should share one wait that skips unrelated launches and hands back the matching intent, so tests are shorter and less brittle.

This test class has a private runUntilStarted that takes the activity, gets its ShadowActivity and calls CleanTesting.runUntil. The condition peeks the next started activity and compares its component class name with the expected class. Because it only peeks, the queue never moves. If the cooling or battery flow starts some other activity before CpuSuccessActivity or BatterySuccessActivity, the condition can never become true and the wait fails with "condition not reached". The same lambda is copied into VitusActivityTest and CleanGarbageTest.

I'm moving the helper into CleanTesting as a public static runUntilStarted(Activity, Class) that returns the matching Intent. On each poll it drains getNextStartedActivity, skips intents with a null component or the wrong class, and stops at the first match. Returning the intent lets VitusActivityTest and CleanGarbageTest build the next activity from it, instead of calling getNextStartedActivity again after a peek. Draining consumes the launches it skips, which is fine for these callers. Here the two tests just switch to CleanTesting.runUntilStarted and ignore the return value. They should still assert that killed() reports the recent package.